When a fullscreen video ad is shown through the AdMob interstitial provider, the game's play callback is never invoked, whether the ad is dismissed, fails to show, or isn't loaded. The script needs exactly one success or failure answer per show request.

Right now `InterstitialAdProvider.show` only calls `notifyClosed` on dismissal and `notifyError` on a show failure. If no ad is loaded it does nothing at all. The adapter's `presentFullscreen` also drops the caller's `AdListener` entirely, so the script waiting on `invokeFullScreenVideoAdPlayCallback` hangs. I'll thread the listener through the adapter's UI-thread lambda into `show(listener)`. Then I'll answer in three places: `onResult(true, ecpm)` after dismissal, `onResult(false, 0)` after a failed show, and `onResult(false, 0)` when there is no ad to show. Each is guarded for a null listener, because interstitials shown via `showInterstitialAd` pass none.

The existing reload behaviour stays as it is. Dismissal still calls `loadAd`, and `notifyError` still schedules a retry. Tests should check that a fullscreen show failure yields exactly one `GA.invokeFullScreenVideoAdPlayCallback(0)` alongside the error event, with the ready/reload timing unchanged. They should also check that an interstitial failure adds no script, and that the dismiss path delivers the callback.